The docs view host API uses callback-style names, onSaveRequested and onDocumentChanged, for methods that actually reload the selected document. Readers and implementers of the interface are misled: "save requested" in particular suggests a write happens. The methods need names that say they refresh or reload.

In DocsViewPanel, onSaveRequested checks the busy flag, shows a "Busy" information dialog if a previous operation is still running, and otherwise reloads the document of the selected node. Its own Javadoc says "Reloads". onDocumentChanged is the Ctrl+Shift+R action, and it just delegates to onSaveRequested. Both names read like event notifications, and "save" is simply wrong. The fix is a pure rename: onSaveRequested becomes refreshDocument, and onDocumentChanged becomes reloadSelectedDocument. Behaviour stays the same.

Because these are ResultsViewHost interface methods, the interface and every implementer must change together. That covers the empty overrides in StaticArrayDocsView, StaticDocumentsView and LiveCursorView, both RefreshDocumentListener classes, and the Ctrl+Shift+R bindings in DocumentTreeView and DocsTableView that use method references. Any other callers probably still need a search, since @Override will not catch code that simply calls the old names. Tests should pin down that Ctrl+Shift+R still reloads when isRefreshDoc holds, and that the busy dialog still appears.